When a request or its parsing fails and the exception has no message, the app crashes inside the error handler instead of showing a toast. Failures in HospitalAppointmentFragment and similar screens should always end in a visible toast, never a crash.

In HospitalAppointmentFragment, both the catch block in onResponse and the onFailure callback build the toast text with getMessage().toString(). Throwable.getMessage() can return null. A JSON error or network exception without a detail message then throws a NullPointerException from inside the handler meant to report it, so the fragment dies instead of showing a toast. The trailing toString() also does nothing useful on a String. I'll switch both calls to String.valueOf(...), which gives "null" when the message is null. That keeps the existing one-line toasts. A ternary or a fallback to the exception class name would be more informative, but it's more code, and the bug is only the crash.

The same pattern repeats in the other fragments, adapters and MainActivity, so those need the same edit. A search for getMessage().toString() should confirm none remain. A test should call onFailure with a Throwable whose message is null and assert that a toast is shown rather than an exception being thrown.